The length limit on text input counts wrongly when the user replaces a selection. It counts the selected text as if it stayed, so a valid replacement can be rejected with the tip toast. The count should reflect the text that will actually result, with Chinese characters weighted the same way as now.

The filter computes `lengths` as the full length of `dest` plus its Chinese count, plus the same for `source`. When it exceeds `MAX_EN` it shows the toast and rejects the whole inserted text. Android calls `filter` with the range dstart to dend of `dest` that `source` is about to replace. That range is empty for a plain insertion but not when a selection is overwritten or when text is pasted over a selection. The current sum ignores that range, so the replaced characters are still counted. Near the limit, swapping a selection for something the same size or shorter gets refused.

My fix takes the replaced slice with `dest.subSequence(dstart, dend)` and subtracts its weighted length the same way `source` is added. Both use `length()` plus `getChineseCount`, so Chinese characters stay double-weighted on both sides. When dstart equals dend the slice is empty and nothing changes for ordinary typing. The behaviour after the check, rejecting the whole inserted text, stays as it is. A test should pin down that replacing a selected Chinese character with one Latin letter at the limit is accepted, and that a plain insertion past the limit still shows the toast and is rejected.